The customer list's sort selection is still typed as a generic `SelectedOption` from the older `crm.options` package. The sort order should come from the core model's customer sort type, so the list state and sort handling share one type.

Right now `ValueUpdateHandler` is a `Function1` that switches on a case. In its default branch it casts the incoming value to `SelectedOption`, null-checks it as "it", writes it into `listState`, and then calls `CrmScreensKt.updateCounter(stateHolder, 1)`. Once the screen state and whatever emits sort choices move to the core model's `CustomerSortOrder`, that cast would fail at runtime with a ClassCastException. So the default branch has to cast to `CustomerSortOrder`, and the import has to switch from `crm.options.SelectedOption` to the core model package.

I'm keeping the rest of the branch as it is: the null check, setting `listState`, and bumping the counter by 1. The other cases stay untouched too. I still need to check everything that feeds this handler or reads `listState`, probably in `CrmScreensKt`, because each of them must use the new type or the state will hold mismatched values. A test should pass a `CustomerSortOrder` value through the default branch. It should then check that `listState` holds that value and that the counter goes up by 1.